When the recently deleted list fails to load, the screen's content passes the store's raw error state straight through. Screens elsewhere show a proper error view for a failed first load. The recently deleted screen should show that same error state, so users see a failure message and not an unknown or blank body.

Today `content` on `RecentlyDeletedComponentState` maps just one store state. The store's default, `RecentlyDeletedEmpty.INSTANCE`, reads as `Loading`, and every other value passes through unchanged. When the store ends in `RecentlyDeletedErrorState.INSTANCE` after a failed load, the screen gets that store-level object and not the screen's own `Error` content, so the body probably cannot render an error view for it.

The smallest fix is to turn the single `if` into a `when` over `recentlyDeletedState`. Empty goes to `Loading`, the error state goes to `Error`, and anything else passes through as before. I keep the mapping in the `content` getter instead of translating inside the component's collector. That way `recentlyDeletedState` stays the store's raw value and the screen-facing translation lives in one place. The KDoc should mention the new case.

A test should check that a store error state reads as `Error` in `content`, that the default state still reads as `Loading`, and that a `Data` state still passes through unchanged. The store test that covered a failed first load is being narrowed, so that case probably needs covering at this level.